The charm page test accepts the gift text "小王送出玫瑰" once it appears anywhere in the view tree, so a list that never lays out its rows could still pass. The test should prove that gift rows are really rendered on a phone-sized screen before it moves on to the withdraw flow.

Today the test builds CharmActivity, idles, and collects texts from the decor view, then asserts that "小王送出玫瑰" is among them. Nothing is ever measured or laid out, so how many rows the RecyclerView binds is not pinned down. The text check alone does not prove that the gift list shows real rows. The withdraw-apply test has the same gap, and there I am replacing an unconstrained measure(0, 0) on the list itself with a full-screen pass.

To match it, I measure the decor view with EXACTLY specs of 1080 by 1920, lay it out at those bounds, and count the visible children of recycleview_charm with the shownRows helper. I require at least two, because one row could be a lone header or a fluke. Then I collect texts from the same laid-out screen. The View references rely on View being imported in this file, which still needs a check.